The class called AppListController has nothing to do with the app list. It listens for date, time and time-zone broadcasts and supplies the weekday and date text drawn on calendar icons. The name misleads anyone reading the launcher or icon code, so it should be renamed to describe what the class really does.

The class documents itself as keeping the calendar icons current. Its constructor builds an IntentFilter for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It owns an AppStateReceiver, tells its LoadCallback listener when those broadcasts arrive, and exposes static getWeekdayText and getDateText for IconRenderer. I could keep the old name and add a clarifying comment, but the name shows up at every call site, the comment doesn't, so a plain rename is the better fix. Behaviour stays the same. This is a pure rename.

Everything that names the type has to follow. That covers the LoadCallback.onLoaded signature, IconsChangeHandler, the AppStateReceiver owner field and its constructor, and IconRenderer's two static calls. In Launcher it covers the field, its creation, unregisterReceiver in onDestroy, and reloadTheme. The test that checks date broadcasts reach the listener twice and compares getDateText to today's day of month should keep exactly those assertions, only with the new type.